The go-to dialog's analytics event for content views reports the wrong data. Right now "contentUrl" carries the chapter's media type instead of its location, and "contentSectionName" carries a linear flag instead of the chapter name. The same goes for the matching debug log line. The event should record the current chapter's real href, including any #fragment, and its table-of-contents title. That lets reports tell which section a reader jumped to.

The dialog reads the current spine item from spineManager. It takes getMediaType() as the content URL and getLinear() as the section name, then splits that "URL" on a fragment and sends both into the event and the AWS log. A media type such as application/xhtml+xml never contains a "#", so contentUrlFragment is effectively always null. The section name is just a linear marker rather than a human label. The current item is now a TocEntry, which exposes getHref() (the NCX content src, fragment included) and getTitle() (the navLabel text). I'll use those, matching how CustomWebView and HorizontalGoToDialog read the same item. I'm not inventing another accessor.

Edge cases: hrefs like ch2.xhtml#start should now actually reach the fragment-splitting branch. This dialog's exact splitting logic still needs a look to confirm how it handles more than one "#". The percent calculation still divides by getLastIndex(), and as the comment notes, a 0 there throws. I'm leaving that untouched. A test should pin down that, for a TocEntry built with href "ch2.xhtml#start" and title "Chapter Two", the event carries the split URL and fragment and the section name "Chapter Two".